On the Tier II activation screen, ticking or unticking the three declaration checkboxes has no effect. After the payment-methods request returns, the screen also keeps its fixed payment buttons and never lists the banks. When the server reports success (ErrorCode "0"), users should see the server's payment methods and a list of banks to choose from.

Today cbDeclarationOne, cbDeclarationTwo and cbDeclarationThree each get an empty lambda, so a change in checked state is ignored. In the payment-methods callback, the try block parses the response, and the catch only prints the stack trace and dismisses progressDialog. Nothing then turns the response into UI. I want each checkbox to have a real listener that holds a reference to the activity. I also want the callback to pass call and response to a handler that gets the activity and progressDialog. With ErrorCode "0", that handler replaces the existing buttons with the server's payment methods and fills bottomTv1 with the list of banks. Helper classes keep this large activity from growing further. Their names ($4, $5, $6, $29) are unclear, and I will keep them consistent across the project.

The handler runs after the try/catch, even when parsing threw and the dialog was already dismissed. So it needs to check isShowing before dismissing again, and it must leave the screen unchanged for any ErrorCode other than "0". A test should cover three things: a change in checked state on each declaration is acted on, a "0" response swaps in the server's methods and populates bottomTv1, and a non-zero or malformed response changes nothing and does not crash.